Across the codebase, many methods assign a computed value to a local variable and then return that variable on the very next line. Examples are the ElsearchRestService request methods and assorted repositories, utilities and services. Static analysis flags these as redundant local variables, and they add noise when reading the code. The cleanup should remove this pattern everywhere it occurs, so that each affected method returns its expression directly. Behaviour, logging, method signatures and return values must stay exactly the same. This is a readability and code-quality pass only.

In ElsearchRestService, several methods end with the same two lines. The generic request method, add, update, updateFields, delete and putPipelineGrok each call performRequest on the low-level client, and most of them log the response. Each then stores EntityUtils.toString(response.getEntity()) in a local named responseBody and immediately returns it. That local is never read anywhere else, so it adds nothing except a line a linter complains about. The same shape turns up across the project. Mapper calls are assigned to `list` before being returned, and StringBuilder results go into `getter` or `setter`. Other cases include String.format results, stream joins and session lookups.

The fix is mechanical: replace the assign-then-return pair with a direct return of the expression. I prefer that to renaming or adding comments, because the variable carries no extra meaning. Where a name did add context, the nearby comments already give it, and I keep those comments. Examples are the note in ITableIdExtension about placeholder ordering and the ISO-format note in TimeUtils.

The edge cases to watch are evaluation order and side effects. In every spot the expression sits on the line just before the return, with nothing in between. Inlining it therefore changes neither when the call runs nor the exception it might throw. The log statements before the response read stay in place and in the same order. EntityUtils.toString is still called exactly once per response. In ClassRefletUtil the getter-invoke and field-read returns sit inside try blocks, and inlining them keeps them inside the same try, so the catch-and-log fallback behaves as before. I must not touch locals that are used more than once or that sit between other statements.

No new behaviour needs tests. The existing tests around these services, if present, should pass unchanged. A quick test worth keeping, or adding, would check that an ElsearchRestService call still returns the raw response body string. A compile plus the static-analysis run should show the warnings gone.